The helper behind the playlist's radio button is named as if it only starts a broadcast. It actually flips the playlist's public state, and the same button also ends a running broadcast. The name should say it toggles, so the code doesn't mislead readers.

In the playlist detail view, the radio text reads "Wird als Radio gesendet · beenden" when `info.isPublic` is true and "Als Radio senden" otherwise. Tapping it launches `startRadio(name, info)`. That private suspend helper just delegates to `togglePlaylistPublic`, and its own doc comment already says it either sends or ends the broadcast by inverting isPublic. So the behaviour is right, but the name promises only one direction, which is confusing at the call site and invites someone to "fix" the stop case wrongly.

I'll rename it to `toggleRadio` and update the one click handler. Behaviour stays identical. I could inline `togglePlaylistPublic` directly, but keeping a radio-named wrapper reads better in this UI code and keeps the doc comment. Since the helper is private, no other callers should exist here. It is still worth a quick search across the project for leftover references.